The AutoSupportModule source is scattered with standalone `"".length();` statements: in the string-transform loop, at the end of the settings-loading method, and after almost every branch of the method-handle resolution code. They do nothing, but they clutter the logic and make the code harder to read and review. The module should read cleanly and behave exactly as it does now.

Every `"".length();` here is an expression statement whose result is thrown away. Calling `length()` on an empty string literal has no side effects, so these lines change neither control flow nor state. That holds inside the character loop that XORs against `keyChars` before `i++`, after `linkReadSettings` in the settings loader, and in the branches that choose between `findVirtual`/`findStatic` and the getter/setter lookups keyed on `length` against `constants[...]`. They only add noise, especially in the nested if/else chain where they sit right after the assignment to `methodHandle`. I'll delete each one and touch nothing else, so the branch conditions and the assigned handles stay exactly as they are.

Since the statements are pure, there is no edge case where removing them could change behavior. The one thing I need to check is that no branch becomes empty and changes meaning. Each statement follows a real statement, so none does. Other files in the project probably carry the same pattern and should get the same cleanup, but I'd look at each one rather than assume. For verification, behavior should match before and after. A test that loads settings from a document and resolves a sample of the linked method handles, both virtual/static and getter/setter, should produce the same results as today.